The editable date label in our Swing panel computes the wrong last day of the month. The day field's maximum is only recalculated when the month changes, so a leap-year February keeps whatever limit it had before the year was set or edited. When a date is loaded, the month is filled in before the year, which makes the limit depend on the old year. The default text of a field can also fall outside its allowed range. Finishing an edit can crash when no valid date results. Day limits should always match the month and year shown, defaults should respect the bounds, and committing an incomplete date should not throw.

Right now the day maximum is recomputed only by a listener on month's "value" property. It builds a GregorianCalendar from year.getValue() and month.getValue()-1, and any exception is swallowed, which leaves the maximum as it was. Editing the year therefore never updates day's maximum, so switching between leap and non-leap years leaves February wrong. When the date is loaded, month's text is set before year's, so the month listener sees the previous year, or none at all, and produces a stale length.

My fix is to keep the listener logic and bind it to a local variable. I register it on month's "value" as before, and I also register it on year's "value" once year is constructed. The listener has to be created before year exists, because month's listener is wired first. It reads the field only when it fires, so sharing one instance is fine. I will also move the year assignment ahead of month and day when the date is loaded, so month's listener sees the new year. I considered recomputing in the loading code instead, but that would miss manual year edits. Putting the listener on year covers both cases.

The fallback display text currently uses getDefaultValue() directly. For year the default is the current year, and that lies inside its bounds. For day the default could exceed a freshly lowered maximum, and other fields might have defaults outside their range. Clamping between getMinValue() and getMaxValue() keeps the shown text legal. The commit path prints date.getTime() and tests it unconditionally. getDate() probably returns null when the fields do not form a date, so I will guard both the print and the fireActionEvent condition against null.

Tests should cover these cases. Setting the year to a leap year while February is selected must give day a maximum of 29, and a non-leap year must give 28. Loading a date on February 29 of a leap year must set day's maximum to 29 and must not clamp the day. The default text must stay within min and max. Committing an edit that yields a null date must fire no action event and throw no exception.